The member platform factory still builds share platforms through the old one-method-per-platform-id entry points on ShareManager. Platform registration is moving to a slot model: each share module fills a numbered slot when the injection step runs. The factory must follow that model so every platform id still gets its platform. This covers Sina, Douban, QZone, system share, the two WeChat scenes and QQ, with each argument left as it is today.

Today MemberPlatformFactory switches on platformConfig.platformId. It calls createPlatformForType1, 5, 6, 15, 22, 23 and 24 on ShareManager.getInstance(). Ids 15, 32, 33 and 34 all fall through to the type-15 builder, and only type 23 passes 1 as the second argument. The injector classes now call setFirstTarget through setSeventhTarget on the manager, so the per-type methods no longer line up with how platforms get registered. The factory has to read from the matching slots.

The mapping follows the inject classes. Sina (id 1) goes to first, Douban (5) to second, QZone (6) to third, system share (15) to fourth, WeChat session (22) to fifth, WeChat moments (23) to sixth and QQ (24) to seventh. I keep the switch and its fall-through group for 32, 33 and 34, and the 1 for id 23, exactly as they are. I'm not folding this into a map lookup, because the switch already documents the odd cases. A test should check that each id returns the platform its inject class placed in the matching slot, and that 32, 33 and 34 resolve like 15. I still need to confirm that the shareFirst to shareSeventh methods exist on whichever ShareManager this factory imports.